The game detail screen has no test for a reviews reply that succeeds (code 1) but whose result carries no review list. In that case the reviews tab should stay empty and show its empty hint rather than break or show stale rows. This behaviour should be pinned down.

The test class already opens the detail screen through loaded(openLink(1)), settles the main loop with Loop.settle(), and reaches the reviews fragment through review(detail). ApiFault can stand in a canned body for one endpoint, so I can make "review/list" return {"code":1,"result":{}}, a success code with no list field. The parsing path probably treats a missing list as null. Whether it falls back to empty or throws is exactly what needs guarding.

I write the case as a test rather than changing production code first. It asserts two things: reviewEmptyLayout is VISIBLE, and reviewList has size zero. ApiFault.restore() goes in a finally block so the canned answer cannot leak into later tests when an assertion fails. If the test fails, the fragment's handling of a missing list still needs a look. The only other change is importing ApiFault.